When a device has both controller log probes and system manager log groups enabled, the two charts get mixed up. The controller chart draws the log-group data sets, and the system manager chart draws the probe data sets. Each chart should show only its own data. Also, after the system manager's chart list has dropped the probe data sets, turning the controller chart back on should bring the probe curves back.

Right now the controller chart's load asks the graph manager for every enabled data set with getEnabledGraphDataSets(-1). It requests and draws all of them, whatever their source. The system manager chart wrapper does the same. Data sets come from two sources, log probes and log groups, and a device can have both. So each chart picks up the other's curves. I'll filter the list in the controller chart and keep a data set only when its name equals the log manager's getLogName for its probe number. That marks it as a probe data set. The system manager wrapper gets the opposite filter. This name test uses information already on the data set and needs no new tagging. It probably breaks only if a log-group data set happens to share the probe's log name.

There is a second problem. The system manager side can rebuild the data set list without the probe entries. When the controller chart is enabled again, I'll check whether the first name from getLogProbeListNames() has no data set in getGraphDataSet. If so, I'll call InitializeDataSets before loadProbes. An empty probe list skips that check. A test should pin down two things: with both kinds enabled, each chart requests only its own sets, and re-enabling the controller chart restores the probe sets.